The bounds calculation in CountSource still reads the cursor's old field names `radius`, `centerX` and `centerY`. The cursor type now names these fields `size`, `x` and `y`. The code must read the renamed fields so it compiles again and still computes the same box.

This block computes a square around the cursor. `width` is the scaled radius. `x0` and `y0` are the scaled centre minus `width`. `x1` and `y1` are the scaled centre plus `width` minus one. The result then feeds `intersects` along with a widget taken from `RenderMode.acquireBuffer`. The cursor's fields were renamed as part of a wider renaming pass. Related code is being renamed the same way, for example `Matrix` becoming `Vector3` in RenderHelper, and `collisionMaps` becoming `collisions` and `clipMode` becoming `clipType` elsewhere. So the old accesses here no longer resolve.

The fix is a pure rename. I keep the multipliers 172266432, 222126483 and 1232115851 exactly as they are, and I keep the inclusive `- 1` on the far edges. That way the bounds match what they were before. I probably should not add a helper or a wrapper. Other users of the cursor type probably need the same update, and I still need to search for them. A test should check that for a given size and position, the four bounds are unchanged.